The ClearAdCircle view reads its styleable attributes through the R class of the com.norsalix.launcher package. The app's resources now belong to com.norsalix.launcher.cool, so that lookup fails. The view should again read ClearAdCircle attributes, text size included, from the app's own resources.

In its constructor ClearAdCircle sets up the sweep animator with a SweepUpdateListener and a LinearInterpolator. It then calls obtainStyledAttributes with a fully qualified reference to com.norsalix.launcher.R.styleable.ClearAdCircle and takes textSize from styleable index 0, defaulting to 25 pixels. The generated R class now lives under com.norsalix.launcher.cool, so the old qualified name probably no longer resolves. I don't want to rely on an import here. The reference is written out in full, and the simplest fix that keeps it unambiguous is to point it at com.norsalix.launcher.cool.R.

The index-0 read and the 25px default stay as they are. I still need to check two things. Index 0 in the new package's ClearAdCircle styleable must still be the text-size attribute. Any other place that qualifies the old R package also needs the same move. A test should inflate the view from XML with a text size set and confirm textSize picks it up. It should also confirm that leaving the attribute out gives 25.